When a user joins a space from its detail page, the page keeps acting as if they are not a member. The "Join Space" button stays, "Create Post" does not appear, and reopening the page gives the same result. Profile listings that show whether the viewer has joined a space have the same problem. After a successful join, the space should show as joined at once and stay that way when reopened. Its member count and member list should include the new member.

SocialSpaceDetailViewModel chooses the view type in three steps. CREATOR applies when the creator's id matches the current profile. JOINED applies when userProfileReadRepo.isMemberOfSpace(info.id) is true. Everything else is LURKER. SocialProfileDetailUiListFetchUseCase uses the same isMemberOfSpace check to fill isMemberOfSpace and isSpaceJoined. The existing member-removal test already treats profileRepo.isSpaceNotified("space-1") as the marker of the owner's own membership. That makes isSpaceNotified probably the state that is written when a join succeeds. isMemberOfSpace probably reads a separate set that the join flow never updates, so a freshly joined space still looks un-joined. I still need to confirm this in the repository implementation.

The fix is to have all three call sites read isSpaceNotified, so the join action and the display read the same state. Another option is to make the join flow also update whatever isMemberOfSpace reads. That keeps two sources of truth that can drift apart again, so I prefer pointing the readers at the one state the join path writes. The creator branch is checked first in the detail page and is unaffected. I still need to check other callers of isMemberOfSpace, and whether leaving a space clears isSpaceNotified so a user who leaves drops back to LURKER.

The test should go through the real app, so it runs under RensanixApplication using AppHarness and the Flutter channel calls. It sets up space-2 with user-2 as creator and removes any memberships that involve space-2. It then sets tokens, navigates to the detail page, and taps "Join Space". After that tap, "Create Post" should be visible and "Join Space" gone. It then opens the page again, expects "Create Post", taps "2 members", and checks that the list shows "Members (2)", "Asha" and "Rensanix User". That confirms both the new view type and the new member in the list.